The view models talk to the settings manager's stat-logging, advertising and error-dialog handlers using bare integer message codes such as 103, 201, 202 and 2. Nothing at the call sites says what these numbers mean, and the same values are repeated across several view models, so a typo or a changed code on the receiving side would go unnoticed. Every send site should name the message it means, with one shared source for the codes. The behaviour must stay exactly the same.

Right now NavDetailsViewModel builds pooled messages with Message.obtain. It sets what to 103 for the "Tracking" extension sent to getStatLoggingHandler. It uses 201 when an "Advertising" extension is present and 202 when advertising content is unavailable, both sent to getAdvertisingHandler. In doRefresh it calls sendEmptyMessage(2) on getErrorDialogHandler before disposing the previous refresh. The same literals show up in NavDetailsVideoViewModel and NavContentAdvViewModel. NavigationDrawerViewModel and PopupDialogViewModel use others: 3, 6, 20, 21, 22, 23 and 666. Comments there even describe the flow by number ("posts 666, 6 and 2"), which shows how opaque this is.

I'll reference named constants from a HandlerMessages holder in renrovo.sports.data. The names say what each code does: STATISTICS_LOGGING_TRACK, ADV_SHOW, ADV_HIDE and PROGRESS_DIALOG_SHOW, plus the dialog and menu codes the other view models need. A per-class private constant would leave senders and the receiving handlers still disagreeing by convention. An enum would mean reworking Message.what and the handlers' switch logic. Plain int constants keep the values and the Handler API as they are. The receiving handlers probably still switch on the raw numbers and should be moved to the same constants, which I still need to check.

The edge case is value drift. Each constant must equal the old literal exactly: 103, 201, 202, 2, and so on. Otherwise the handlers silently ignore or mis-handle messages. A test should assert those numeric values, and check that doRefresh still sends the progress-show code before its refresh request.